The paper screen that shows a guide and its comments has several names that say little about what they hold. There is a list called guideWatchs, an ImageView called imageView, a loadCommentList parameter misspelled currePage, and every onNext callback takes a parameter named s. Anyone reading the comment-loading and view-count code has to trace each one back to learn what it is. Please give these names that describe their contents, and use the same naming as the other activities being cleaned up alongside it. Behaviour must stay exactly as it is today.

Right now the activity keeps the ids of guides it has already counted in a field called guideWatchs. It loads that list from Hawk under HawkConstant.GUIDE_WATCH_NUM, creates an empty ArrayList if nothing is stored, and sends addGuideNum only when String.valueOf(id) is not in the list yet. The id goes into the list and is saved back to Hawk before the request is sent. The field name hints at watch counts, but it actually holds guide ids that have been viewed, stored as strings. I'll call it watchedGuideIds so the duplicate check says what it compares.

The ImageView bound to R.id.guide_img_all_answer is simply called imageView. In the WebView callback it is made visible just before the comment list loads, and that line means nothing unless you already know which image it is. The layout id already gives the natural name, imgAllAnswer. I'll rename the field, its findView assignment and the setVisibility call together.

In loadCommentList the page parameter is spelled currePage. I'll change it to currPage. I'm not reusing currentPage because that is already a field on the activity, and a parameter with the same name would shadow it inside the method. Inside onNext the field is assigned from the response with currentPage = response.getData().getCurrent(), so keeping the two names different keeps that assignment unambiguous.

The onNext parameters named s in the guide-count observer and the comment-list observer become response. This is the same renaming the other activities are getting, such as NoticeActivity's onNext(NoticeBean response), so the callbacks read alike across screens. In the comment observer, s appears in many places. It is stored into guideCommentBean, its result code is checked against 200, its current page is taken, and its records are assigned or appended with records.addAll(records.size(), …) depending on the refresh and loadMore flags. Its system time goes to adapter.initData. Every one of those uses has to switch to the new name, or the code will not compile. In the guide-count observer the parameter is unused, so renaming it changes nothing.

I'm not touching any logic while renaming. The refresh and load-more branches, the 500 ms postDelayed finish calls and the handling of non-200 results all stay as they are. So does the order of saving the id before the network call. Fixing the retry behaviour or the timing here would hide a behaviour change inside a rename. The comments that describe that behaviour still hold after the rename, so they stay too. All of the renamed fields and the parameter are private or local, so nothing outside the class can refer to them. The Hawk key and the layout id keep their names, so stored data and layouts are unaffected.

No new test really applies, because there is no behaviour to check. The build succeeding is the main proof that no reference was missed. If there are existing tests for this screen, they should still show the same results: a second open of the same guide does not call addGuideNum again, the all-answer image becomes visible once the page finishes loading, a refresh replaces the records, and a load-more appends to them.